The import screen gives wrong summaries. If I import twice without leaving the screen, the totals and error text from the first run carry into the second. If the network call fails, the screen shows no clear error. If a file in the archive holds bad data, the import is rolled back, but the summary still reports the records counted before the failure and gives no error. Leaving the screen while an import is running can break it. I want every import to report only its own result: real totals, or zeros and the error text when nothing was saved.

Today the four totals and msgFinal are activity fields. They are set once at declaration and only ever added to, so a second press of the service button starts from the first run's values. If getArquivo throws, the catch only prints the stack trace. lsArquivo is probably left null, and the next read of its first element fails instead of reaching the existing negative-size branch, which shows the service's message. The import loop rolls back in its finally. Its catch only prints, though, so the totals counted before the failure stay and msgFinal says nothing. Also, ImportarDados.lerArquivo currently swallows parse and IO errors, so a bad value in a file probably never reaches that catch at all. Finally, the task writes through the activity's database, and onStop closes that while doInBackground may still be running.

My plan is to zero the totals and clear msgFinal in ChamarServico just before the task starts. On a network exception I put a synthetic {"-1", "Falha de rede!"} into lsArquivo, so the existing error path handles it. In the import catch I zero the totals again, because the transaction is rolled back, and set msgFinal to "ERRO : " plus the exception message. lerArquivo has to rethrow, and should close its reader. For the connection, I could make onStop skip closing while a task is running. It is simpler to give carregarProgresso its own database field, which shadows the activity's, and close it in onPostExecute. Then the screen's lifecycle and the task's lifecycle stay independent.

A test should run on one screen. First, with the service stopped, it expects all-zero totals plus "ERRO : Falha de rede!". Next, with a data file whose breed is "NE", it expects zeros plus the NumberFormatException text. Then a clean import should give correct totals even after the screen is stopped mid-import. The existing wrong-password case should still leave the four original animals.